Tapping a news item in the news list while logged in does not open the news detail page and probably crashes the screen. It should open the item's page with its circle id, so logged-in users can read the news they tap.

The item click handler in `NewsFragment` first checks `AccountManger.isLogin`. If the user is logged in, it takes `adapter.getData().get(position)` and casts it to `NewsModel` to read `getCircle_id()`. It then puts that id into a bundle under "id" and routes to "/frontpage/news". The adapter's data list probably holds a different element type now, likely the item type from `NewsListBean`. In that case the explicit cast fails at runtime with a ClassCastException. I fix this by dropping the cast and calling `getCircle_id()` directly on the adapter's element type. The compiler will then confirm that the type actually has that method. I don't convert the data into `NewsModel`, because that would just repeat the mismatch. Once the cast is gone, the `NewsModel` import is unused and should be removed.

The logged-out branch should behave exactly as before. A test should click an item as a logged-in user and check that the app routes to "/frontpage/news" with "id" set to that item's circle id. It should also check that a logged-out user is still sent to the login screen.